The select-list-sounds dialog handles its button presses through static methods with opaque names like access$200. From the listener code, nobody can tell which button does what. The handlers should have descriptive names, such as "play button handler", so the dialog and its listeners are easier to read and maintain.

The play listener forwards each press to SelectListSoundsDialog.access$200, passing along the dialog and the event. Its class comment repeats that name. The dialog's own comment explains that access$200 plays the selected file or stops the one that is playing, but the name says nothing. Its siblings, access$000 through access$500, are just as opaque. Why they have these names is unclear. What matters is that they make the listeners hard to follow. I'm renaming each handler after its button: playButtonActionPerformed, and the same pattern for first, select, ok, cancel and extra. The listeners stay as thin forwarders, and I'm not folding them into the dialog. Signatures and behaviour stay the same.

Every caller has to change with the dialog, including each listener's call and its class comment. Otherwise the build breaks. The AvsListPanel listeners have the same access$ pattern, so I'll rename those in the same sweep. A test should probably press each button and check that the same handler runs, for example that play toggles stopPlaying when a player exists.